The link top bar no longer fits the rest of the feed code. A renaming pass has moved the shared feed actions and composable content types to new names. It has also renamed several `UiStrings` and `FeedIndex` fields, for example the error and retry labels and the feed's language and pages. The top bar still refers to the old action class, the old toggle content class and the old website label, so the module does not build. The top bar should use the current names and keep its behaviour: the website row, its label and icon, the toggle, and the click handling.

`LinkTopBarContent` builds its trailing slot from `ToggleContent` variant 1, passing `onToggle` and the current toggled value `z`. It labels the website row with `uiStrings.website`. The click handler is remembered and rebuilt only when `zChanged2` is set or the slot holds `N.l_2.a`; it is created as `FeedAction` variant 5 over `onWebsiteClick` and `feedIndex`. Around it, the same pass has renamed `errorMessage`/`retryLabel` to `error`/`retry`, `childCountLabel` to `studyPrograms` and `feedIndex.pages` to `remainingSections`. So these three references are simply stale.

I'm pointing the import and the constructor calls at `ScaffoldContent` and `NavigationItemAction`, and reading the label from `uiStrings.openWebsite`. The constructor argument order and the variant numbers 1 and 5 stay exactly as they are, because the dispatch inside those classes probably still keys on that number. I won't add a thin alias under the old names. That would leave two names for one thing, while every other caller is being moved to the new ones. The `FeedIndex` import stays. The nearby comments still say "ToggleContent" and "FeedAction", so they need a look for consistency. The spacing value 54, the colour scheme `B` field and the cached icon path in `p0.d_2.d` don't change.

Other call sites of the old class names probably exist elsewhere and still need checking. A test should pin the behaviour, not the names. The website row should show the `openWebsite` string, and tapping it should call `onWebsiteClick` with the current `feedIndex`. The trailing toggle should reflect the passed value and invoke `onToggle`, and the click lambda should be reused across recompositions when the inputs are unchanged.